The sign-up screens (joining a community with a code, and registering a name and verifying a phone) each carry their own copy of the same form pieces. These are the outlined one-line input box, the "I agree" terms row with its rules link, and the code that opens the user terms page. The copies can drift apart in height, colours, keyboard type or the extras the terms page expects, so the screens may stop looking and behaving alike. I want one definition of each piece that all these screens use, with the current look and behaviour kept the same.

Today `JoinCommunityAndRegisterContent` builds its fields inline. The full name and community code fields are each a bordered `Surface` in the medium shape. Inside it sits a 56dp-high `Row` holding a transparent `TextField`: single line, bodyMedium in onSurface, a placeholder text, and a keyboard type (Text for the name, Number for the code). The two blocks differ only in value, callback, keyboard type and placeholder. One more small difference: the name field uses `fillMaxWidth()`, while the code field uses `weight(1f)`. The terms row is a 24dp `Checkbox`, the "I agree" text, and a clickable rules text in primary with medium weight. `JoinCommunityAndRegisterScreen` builds the terms-opening lambda inline, starting `WebviewActivity` with the URL and title under the keys "EXTRA_WEBVIEW_URL" and "EXTRA_WEBVIEW_TITLE".

The register-name screen repeats this. It has its own field helper, `RegisterNameField`, which takes the same four arguments. It also imports `Surface`, `TextField`, `Checkbox`, `BorderStroke` and `WebviewActivity`, so it probably duplicates the terms row and the terms launch as well. That duplication is the problem. I plan to lift three pieces out of this file as internal top-level declarations that the other screen can import. The first is a field composable taking value, onValueChange, keyboardType and a composable placeholder. The second is a terms row taking the checked state, its callback and the link click. The third is a plain function that opens the terms page from a `Context`. The third does not need to be composable. It is called from inside a click lambda, so taking the `Context` the screen already holds is enough, and this file then needs the `Context` import. `internal` is enough, because the other screen is in the same module and only needs module-level access.

Another option is to keep the other screen's helper and point this file at it. But the join screen is the one that owns the `.ui` package the others already import constants from, so the shared pieces belong here. Passing the placeholder as a composable slot rather than a string keeps the other screen's existing arguments working as they are.

For the shared field I take the `weight(1f)` form and keep the comment about leaving room after the field. In a `Row` whose only child is the field, `weight(1f)` takes the full width, the same as `fillMaxWidth()`, so the name field should not shift. The other fixed values carry over exactly: the 56dp height, the outline border and the transparent container colours. The checkbox keeps its explicit 24dp size, and the comment explaining it moves with it. The comment about the extras keys being a contract with `WebviewActivity` moves into the new function, because that is now the single place the keys live.

Elsewhere, the register-name screen has to switch to the shared field, row and terms function. It can then drop its own helpers and the imports they needed (`BorderStroke`, `clickable`, `Row`, `size`, `width`, `KeyboardOptions`, `Checkbox`, `Surface`, `TextField`, `TextFieldDefaults`, `Color`, `WebviewActivity`). In this file, the join screen's default terms handler becomes a one-line call.

Tests should drive both screens through their real entry points. For the join flow, that is the portal for a signed-out user. For registration, that is the push that opens the register-name and verify-phone route. Tests should find each field by its placeholder text together with a set-text action, type into it, tick the terms box, and check that the page finishes with RESULT_OK. That confirms the shared pieces still expose the same semantics as before. A check that the rules link starts `WebviewActivity` with both extras would also be worth adding.